The comments above the test methods in BerandaTest open with "Job N" labels, such as "Job 2" and "Job 14". Nobody reading the tests knows what those job numbers refer to. The comments should just describe the behaviour each test covers, so the tests read clearly by themselves.

In BerandaTest, each test's comment begins with a "Job N" prefix. The signed-in rows and promos test and the signed-out offer-card test use "Job 2", and the discount-rule test uses "Job 14". Those numbers probably come from an earlier breakdown of the work. They carry no meaning inside the codebase, and they will confuse anyone who later looks for what a "job" is. The text after the prefix already says what each test checks. So I drop the prefix and capitalise the first word, which is the least disruptive fix, rather than rewriting the descriptions. No test method name, assertion or behaviour changes.

BukuDetailTest uses "Job 4" and AkunTest uses "Job 13" in the same way, so I clean those in the same pass for consistency. Other test classes probably carry similar labels and still need a check. Nothing new needs a test here, because this only touches comments. Running the suite just confirms that nothing else moved.